In GoodsActivity, the field that holds the goods list view is named lvOrder, as if it showed orders. The screen only ever shows goods: its adapter is a GoodsAdapter, and tapping an item opens the goods detail screen. The name misleads anyone reading the refresh, pagination and click-handling code, and it invites confusion with the order screens. The field should have a name that matches what it displays. Runtime behaviour must stay exactly the same.

The activity keeps its ListView in a private field named lvOrder. It is bound to R.id.list_cards and given a GoodsAdapter. It is passed to PtrDefaultHandler.checkContentCanBePulledDown so that a pull starts only when the list is at its top. It carries an item click listener that starts UShopGoodsDetailsActivity. After data loads, setSelection(0) is called on it when isOne is set. Every one of these uses concerns goods, and the Javadoc above the field already calls it the goods list. So the name is simply a leftover and contradicts its own comment.

I'll rename the field to lvGoods to match GoodsAdapter and GoodsActivity. Because the field is private, the rename stays inside this class. I'll rename the declaration and every reference: the findViewById assignment, setAdapter, the pull-down check, the click listener, and the scroll-to-top after refresh. The layout id list_cards is also a poor fit, but it lives in the layout XML and may be shared with other screens. I'll leave it alone so the change stays limited to this class. Nothing outside the class should need edits, though a quick search for lvOrder across the project is cheap.

Behaviour does not change, so a successful compile is the main check. A manual pass should confirm that pull-to-refresh starts only at the list top, the first load scrolls back to position 0, and tapping an item still opens the detail screen.